Comment rows have no delete control: there is no way to remove a comment from a comment item. The binding classes are also hard to maintain because they override methods with short, unclear names (such as `a`, `d` and `e`) and a nested `ViewDataBinding.j` type. They need to line up with the androidx data binding API's `ViewDataBinding` and `DataBindingComponent` types and its standard text adapter. The wanted outcome is that each comment item exposes its delete button to the code that handles the row, and that the binding classes implement data binding's real contract without breaking how comments render today.

Today `CommentItemBinding` maps three ids into the bound-view array: `userImage` to slot 5, `comment_item_progress` to 6 and `commentArea` to 7. It asks for an 8-slot array and hands eight views to its base class, with the root `LinearLayout` at slot 0 held as `mboundView0`. Its overrides are named `a(int, Object)`, `d()` and `a()`, and it calls `this.a(view)`, `this.e()` and `ViewDataBinding.a(...)`. These are unclear names that don't match what androidx data binding declares on `ViewDataBinding`. The constructor parameter is typed `androidx.databinding.e`. Text goes through `TextBindingAdapters.setText`, not the library's own adapter.

The missing piece is a delete control. The layout needs a `delete_comment` view, and the binding must look it up so the row code can attach a handler. Since ids get consecutive slots after the highest existing one, I map `R.id.delete_comment` to slot 8 and raise the array size from 8 to 9. I cast `array[8]` to `ImageView` and pass it as a new trailing argument to the base constructor. I keep the comments on slot count and slot range in step with this, because a wrong size would throw on index 8.

I could bolt the delete view onto the existing unclear method names. But every binding class here (`EpisodeProgressBinding`, `EpisodeItemBinding`, `LeaderBoardBinding` and others) has the same mismatch, so I rename them all the same way: `setVariable`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `setRootTag` and `mapBindings`. The parameter types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Once the methods carry the real names, `ViewDataBinding` expects `invalidateAll` and `onFieldChange` overrides. `invalidateAll` can just call `forceRebind`, which sets the dirty flag to 2 and requests a rebind. `onFieldChange` returns false, because this layout binds no observable fields. I also switch the two text bindings to `TextViewBindingAdapter.setText` so the library's adapter handles them. `loadImageIntoGroup` and `setTimeAgo` stay on `BindingAdapterMethods`.

The root `LinearLayout` at slot 0 is now called `actionsLayout` rather than `mboundView0`. That assumes the base class declares a field by that name and takes an `ImageView` after the `CircleImageView`. `CommentItemBindingBase` still needs a look to confirm both, along with how its constructor stores the new view. The delete button is not bound to any data, so `executeBindings` stays as it is. It is still gated on the same dirty-flag check, and it still reads comment, image, name and timestamp from the model. `setVariable` still accepts only variable id 5, and `setComment` still sets flag 0x1 before notifying property 5 and requesting a rebind.

Other work comes with this. The comment item layout must actually contain a `delete_comment` view that is an `ImageView`, or the cast fails at inflation. The code that inflates comment rows has to wire a click handler to the new field. Whoever depended on `mboundView0` probably needs updating too. The other binding classes get the matching renames, and their bases and inflation helpers need checking for any remaining calls to the old short names.

A test should inflate a comment item and check four things. The delete view is present and non-null. Setting a comment fills the name and comment text views. `hasPendingBindings` is true after `setComment` and false once bindings have run. `setVariable` returns true for id 5 and false for any other id.